In the friend-feed adapter's collapse logic, the local variable that holds the text view's line count is called `ellipsiscount`. It actually stores the total number of lines, not a count of ellipses. The misleading name makes the 3-line collapse check harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the pre-draw listener, the code first removes the listener so the measurement runs once per bind. It then reads `holder.friendContent.getLineCount()` into `ellipsiscount` and compares that against `MAX_LINE_COUNT`. When the text is longer than the limit, it caps the lines with `setMaxLines(MAX_LINE_COUNT)` and shows `tvAll`. The value is the rendered line count of the text, but the name suggests it counts ellipses or ellipsized lines. That name clashes with the surrounding comment about text of 5 lines being cut to 3.

I am renaming it to `lineCount`, to match the getter it comes from. The comparison stays exactly the same, strictly greater than `MAX_LINE_COUNT`, so text of 3 lines or fewer is still marked as not overflowing. The variable is local to this listener method, so I only need to update its uses in this method. That means the declaration and the condition, plus any later reference in the same block, which I should check for. There is no functional change, so no new test is needed. Existing collapse behaviour should be unaffected.